The examination list (and the other paged XListView screens built the same way) can misbehave when a refresh or a new keyword search runs. The data list is cleared, and new rows are added from the loading code, without the list view being told at the same moment. This can leave the view out of step with its data and can crash the app. The list also keeps showing a previous search's scroll position. Separately, the "last refreshed" time uses a 12-hour clock with no AM/PM marker, so 14:05:09 shows as 02:05:09. Clearing and loading should be reliable, and the time should read in 24-hour form.

Today `lvdata` is changed in two places that the list view does not see right away. The keyword watcher and the refresh runnable call `lvdata.clear()` and then start a load, but the adapter is not told until `UIHandler` later calls `notifyDataSetChanged`. The parsing loop in the loader calls `lvdata.add(map)` row by row. That loader is probably running on a worker thread, since it does a network request. So the adapter's backing list changes under the ListView, off the main thread and without notice. Android then raises its "content of the adapter has changed" failure, or draws stale rows. There is a second problem: a reply that throws partway through the loop leaves some rows in `lvdata` while `type` is 11.

My fix is to build the parsed rows into a local list. Once the whole array has parsed, I post a single `lvdata.addAll(rows)` through `runOnUiThread`. UIHandler's message is probably posted after that, to the same main looper, so the rows should already be in place when it calls `notifyDataSetChanged`. I want to confirm that ordering in the project. A parse error now skips the post, so partial rows never reach the list. After each clear, I re-set `adapter_answer` on `mListView` rather than only notifying. Re-setting makes the view re-read the now-empty data at once. It probably also sends a fresh first page back to the top, which a plain notify would not do. The `onLoad` pattern changes from hh to HH.

The same pattern appears in BasicServiceActivity, ChargeActivity, AllAskActivity, PFZCActivity and PFZNActivity, so I will apply the same clear, re-set and time-format changes there too. AllAskActivity also needs a null guard around `notifyDataSetChanged`. Tests should check four things. Typing a new keyword while a load is in flight must not crash. A refresh must clear old rows and start at the top. A malformed or empty reply must leave the list without partial rows. A refresh at 14:05:09 must display 14:05:09.